When I leave the tracking screen and come back, live polling of the tracked position has stopped and does not resume. Also, the marker's info window shows a stale speed label instead of the current one. Tracking should resume on return, and the label should be current.

Right now onStop tells the worker loops to halt, probably by setting stopThreads, and nothing clears that flag when the fragment becomes visible again. Once the state thread has run to completion it cannot be restarted, so the fragment just sits idle. I'll override onStart to reset stopThreads to false. Then, if stateThread exists, is no longer alive, and state is still below 1800, I call initThreads and start a fresh stateThread. The null check keeps a first start before the threads are built from doing anything. The state check avoids restarting a tracking session that has already finished. I should still confirm that initThreads builds fresh Thread objects and does not double-start a thread that is still alive. I'll also clear rootView in onDestroy so the destroyed fragment drops its view.

The marker bug is an ordering problem. showInfoWindow is called before setTitle, so the window renders the old title with the old speed. Calling setTitle first fixes it. Tests should check three things: after a stop/start cycle with an unfinished state, polling resumes; with a finished state, no thread starts; and the info window shows the newly computed speed.